The private table screen keeps its state in fields whose names do not say what they hold. The chosen bet is called `lastTick`, half of the player's chips is called `halfBootValue`, and the font helper is called `helper`. The seek bar listener reads `lastTick`. The fields should be renamed so that readers can follow the bet logic without tracing each use.

The seek listener's `onProgressChanged` computes `chipsSet` as progress times `table.incrementValue`. It stores this in `table.lastTick`, formats it into `betAmountText`, saves it with `PreferenceManager.setValue` cast to int, and logs it with the label "bootValur". So the field is really the selected boot value, not a tick. On `Private_table`, `halfBootValue` is really `PreferenceManager.getChips() / 2`. I am renaming them to `bootValue` and `halfChips`, and `helper` to `fontManager`. The same kind of cleanup in the quest adapter turns `id` into `chips`.

This is a pure rename with no change in behaviour. The arithmetic, the `(int)` cast, the formatting and the log text all stay as they are. Any other reader of `lastTick` or `helper` on `Private_table` has to be updated too, and a project-wide search should catch them. A test only needs to confirm that a given progress value still sets the bet text and the saved preference to progress × incrementValue.